When a Word question document puts each question's 题号 row before its stem instead of inside the question's own block, the importer assigns the number to the wrong question. The number for question N+1 arrives while question N is still being built, so it overwrites question N's 题号 and question N+1 ends up with no number. Every question number needs to land on the question it introduces, for both layouts. The fix has to apply the same way to parseQuestions, parseQuestionsNoAnswer and the companion method that follows parseQuestions row for row, so all three produce matching results.

Each of the three parsers walks the table rows with a single current exportRow, a TkQuestionsInfo. Some branch starts a new question: it resets fileCount, takes a fresh childFilePrex from TimestampUtil and creates a new exportRow. Rows whose first cell is 题号, 答案, 地区, 年份, 分值 or 难度 (without 答案 in the no-answer variant) copy the second cell straight into the current exportRow with setItem and move on. Nothing checks whether the current row already has a value for that key, so a later write replaces an earlier one.

The fault follows from that. If a document places the 题号 row ahead of the stem, that row is read before the branch that opens the next question fires. It is written into the question that is still open, replacing that question's correct number. Then the new question opens with no number. Every question is shifted by one, and the last question ends up with no number at all.

I could restructure this by making a 题号 row itself start a new question. That changes how rows are grouped, and it would break the other layout, where 题号 comes after the stem inside the question's block. The comment on the companion method warns that grouping changes in parseQuestions have to be repeated there, so I want to leave grouping alone. Looking ahead at the next rows would also work, but the loop reads one row at a time and mixes in file splitting, so a lookahead is invasive. The smallest correct rule is this: a question takes at most one number. If a second 题号 shows up while the current question already has one, it belongs to the question that comes next.

So I track two things across the loop in each method. One is a flag saying whether the current exportRow already has a number. The other is a held-back value for the next question. When a 题号 row arrives and the flag is set, I store value2 in the held value and continue without touching exportRow. Otherwise I write it as before and set the flag. When the new-question branch creates a fresh exportRow, the flag becomes true only if a value is being held. In that case the held number is written into the new row immediately and the held value is cleared. Documents that put 题号 after the stem never hold anything back, so their output stays the same. The first question starts with the flag false and no held value, so its own 题号 row is written directly whichever layout is used.

The same edit has to be made in all three methods. They duplicate this loop, and the companion of parseQuestions is explicitly required to follow it step for step. The only difference is the key list, which has no 答案 in parseQuestionsNoAnswer. That does not affect this logic because it only reacts to 题号. Both state variables are declared beside response, before ComThread.InitSTA, so they persist across rows but start clean on every call.

A test should run a document where every 题号 precedes its stem and check that each question carries its own number and none is overwritten. It should also run a document with the old layout and confirm the numbers match the current behaviour. A mixed document is worth covering too. The three entry points should give the same 题号 assignments for the same input.